The messaging screens need two more checks that they cannot make today. First, whether messages from other organizations (Happy Together) can be deleted: that should depend on the server offering actions on those items. Second, whether the signed-in server is read-only, showing data but not accepting changes, so that edit and delete controls can be hidden instead of failing. Callers want a single place to ask both questions.

TextViewUtil already has a group of feature checks ending with areExternalActionsEnabled, which just delegates to isExternalMessagingEnabled. Nothing in it answers whether deleting an external (Happy Together) message is allowed, or whether the current server refuses changes. For delete, ProxyUser.isFeatureAvailable already covers server capabilities. So I'll import EpicServicesAvailable2019 and ask for H2GActions there, not reuse areExternalActionsEnabled. Having messaging enabled is not the same as the server exposing actions on other organizations' items. For read-only, the flag lives on AuthenticateResponse, and I'm adding an isReadOnlyServer getter there. The helper reads the response through AppConfig.getAuthenticateResponse() and returns false when it is null. That way a missing or not-yet-loaded session never reports read-only by accident.

Both helpers belong in the same region as their neighbours, so callers keep one entry point. Still to do: make sure isReadOnlyServer is parsed and kept through the Parcelable path in AuthenticateResponse, and update the screens that show delete and compose controls to use these checks. Tests should cover three cases. Delete follows H2GActions availability and nothing else. Read-only is false with a null response. Read-only matches the flag when a response is present.